The file-based servicegroup configuration reader and writer report their outcome through bare numeric result codes. Success is -1 and failure is 1, and these numbers are scattered across every error path. Anyone reading the code or checking a returned Result has to know by heart what those numbers mean. If the shared meaning of success and failure ever changes, this class silently drifts out of step. I want this class's outcomes to use the project's shared named constants for success and failure, so the codes are self-explanatory and stay consistent with the rest of the code. Observable behaviour should otherwise stay the same.

Both methods of this servicegroup CFG class build a Result and set its code by hand. The write path returns code 1 when the incoming array is null, when the file cannot be opened, and when an IOException occurs while writing. Otherwise it starts from -1. The read path starts from -1 and switches to 1 in several places: when opening fails, when a new definition starts while another is still open, when a non-empty key appears outside a definition, when a members value has an odd number of comma-separated tokens, and when reading throws an IOException. The numbers carry all the meaning, and nothing in the file explains them.

The class already pulls paths and separators from Constants (CFGPATH, SEPARADOR, CFGSERVICEGROUPS), so the natural fix is to take the result codes from the same place. I plan to use Constants.SQL_OK for the success starting value and Constants.OPERATION_FAILURE for every failure. The name SQL_OK looks odd in a file-based class. It is probably the project's general "ok" code, and reusing it keeps callers comparing against one value rather than a new file-specific one. I need to confirm two things in Constants: that SQL_OK equals -1 and that OPERATION_FAILURE equals 1. If either differs, the replacement changes what callers see, and I must check how callers branch on these codes before going ahead.

I am not touching any control flow. The read path still keeps parsing after an open failure, and the stray-key and bad-members cases still break out of the loop. The nested-definition case still records the error and carries on. The descriptions stay in Spanish as they are. The goal is names instead of numbers, not a behaviour change, and mixing the two would make review harder.

Every literal has to go. If one path keeps a bare 1 or -1, the class ends up inconsistent, and the point of the cleanup is lost. Since the change covers only this class, other classes that still use literals are out of scope for now, though they probably deserve the same treatment later.

For tests, I want to pin down that a successful write and a clean read return Constants.SQL_OK. I also want each failure path to return Constants.OPERATION_FAILURE: a null array, an unreadable file, a definition opened inside another, a stray key, and an odd members list. The tests should compare against the constants rather than against numbers. That way they do not catch any mismatch if the constant values are not what I expect.